DescendingComparator, which sorts plain numbers and programme listings newest-first, calls its comparison through an opaque helper, E_2.q. That makes it hard to read and to trust. It should use the standard Kotlin comparison utility instead, and the descending order must stay exactly as it is.

Today DescendingComparator switches on `kind`. For case 0 it casts both arguments to Number and compares their long values. For every other kind it compares the `startEpochMillis` of two ProgramInfo objects. Both branches pass the second argument first, so larger values and later start times sort first. The comparison itself goes through `E_2.q` from an unclear `o2` package. A reader can't tell at a glance that it is a plain three-way comparison. `ComparisonsKt.compareValues` from kotlin.comparisons is the well-known equivalent, so I'm importing that in its place and keeping the swapped argument order.

I'll stay with compareValues rather than Long.compare. That keeps the call in line with the Kotlin stdlib usage elsewhere in the project. I still need to confirm that `E_2.q` really was a plain ascending comparison. If it was, behaviour doesn't change. A test should pin the order for both kinds: longs come out largest-first, programmes come out latest-start-first, and equal values compare as 0.